The picker callbacks now hand over read-only lists of picked files, so the form's file input element no longer builds against them. Its three file-selection handlers need to accept what the pickers now deliver, so users can still attach files in forms. The size-limit check and the use of the first picked file should work as they do today.

Each of the three anonymous picker callbacks in FileInputElement overrides sendSelectedFiles with a MutableList<FilePickerData> parameter. The bottom-sheet picker's FilePickerRel now declares sendSelectedFiles(fileList: List<FilePickerData>), and FilePicker.FilePickerRel probably does the same. Kotlin does not treat a parameter type change as a valid override, so these objects fail with "overrides nothing" and an unimplemented abstract member. The fix is to change each override's parameter to List<FilePickerData>. I could instead make the interfaces take MutableList again. But the dialog builds its result with mapNotNull and map, which give a read-only List, so it would have to copy the list just to satisfy the type. The handlers never change the list anyway.

The handler bodies stay the same. They read only fileList[0]. The comment notes the list must not be empty, and the dialog calls back only when files is not empty. I still need to check that FilePicker's build path makes the same promise. The limit check compares fileSize with length / 1024 using integer division, and a fileSize of 0 means no limit. A test should cover both: a file over the limit is rejected, and with fileSize 0 any file is accepted.